The module-progress screen test and the project-manager screen test each carry their own copy of the same loop. It clicks each of a row's buttons, checks which activity starts, and checks that the row's id "1" arrives under the expected extra key. The two copies differ only in the button ids, target screens and key. I want that check written once in the shared test support for the project screens. Each test should then only state its buttons, screens and key, so the check cannot drift between them.

In ModulProgressActivityTest, the test builds an array of button ids and a parallel array of activity classes. It loops over them, calling performClick on each button in the first row, then taking nextStartedActivity. It asserts the component class name and that getStringExtra("module_id") is "1". ProjectManagerActivityTest does the same with "project_id" and its own buttons. Screens already holds helpers that these project-screen tests share, like tapRow and rows. So the natural home is a static helper there that takes the row view, the extra key, the button ids and the screen classes as varargs. A JUnit rule or base class would be heavier than this package-private utility style calls for. Screens will need imports for Intent, View, nextStartedActivity and assertEquals.

The helper assumes the two arrays match by position and are the same length. It loops over buttons.length, so a shorter screens list would throw rather than fail cleanly. That is acceptable for test code. The expected id stays fixed at "1", which matches both current callers because their first rows carry id 1. Each test keeps the rest of its body, including the introduction or progress button that opens NewsDetailsActivity. After switching, both tests should still fail if any button opens the wrong screen or passes a different id.